Java callers still reach the application through the ModuleUtilsKt facade. In TonightScreen this happens in the animator_duration_scale check. That facade also carries the ads SDK internals, which do not compile without the SDK. These callers should stop depending on that facade, with the animation behaviour left unchanged.

TonightScreen decides whether to skip its animated entrance by reading Settings.Global "animator_duration_scale", with a default of 1.0F. If the value equals 0.0F it sets initial to 1.0F. It gets the ContentResolver from ModuleUtilsKt.getAppInstance(), and that import is its only tie to the ModuleUtilsKt facade. That facade is also where the ads SDK internals were merged, so naming it from Java pulls in code that will not build without the SDK. Modul0Application.instance already exposes the application, and other Java code already reads it directly. I'll use it here, fully qualified, and drop the import. I'm not routing through a new helper, because a static field read needs no wrapper.

HomeScreenKt, HlsPlayer and StartupLoader make the same swap. The media-key functions become visible to Java as MediaKeys, so StartupLoader switches its buildBaseMediaKey and buildMediaKey calls to that name. Behaviour must stay identical. A test should pin that a scale of 0 sets initial to 1.0F, and that a missing setting keeps the animated entrance.